The click listeners in app.splash still rely on the project's own helper packages for null checks and for the activity companion type. The rest of the app now uses the Kotlin runtime types and the real PlayerSoundActivity members. Move FavoriteClickListener over as well, so it compiles against the current activity and behaves as before.

FavoriteClickListener's onClick takes PlayerSoundActivity.Companion into a local typed as PlayerSoundActivity.Navigator. It then calls NullChecks.checkParameter on the activity with the name "this$0". After that it flips the loop preference through getConfigApp(). The sibling listeners (Share, Play) and UpdateListCoroutine are moving to kotlin.jvm.internal.Intrinsics and the standard Kotlin coroutine and function types. PlayerSoundActivity.Companion is now the companion's type name. Leaving this file on the checks package and the Navigator type would probably stop it from compiling once the old helpers go away.

The fix is to swap the import to Intrinsics and use checkNotNullParameter with the same argument name. The local also needs to be typed as PlayerSoundActivity.Companion. I'm keeping the unused companion local so this file matches the siblings, rather than dropping it. The toggle logic stays untouched: it writes to configApp.loop via AppPreferences.propertyRefs[5], and I still need to confirm those members exist. A test should check that a click inverts isLooping, and that a null activity still throws.